The recharge record screen's "three months" filter compares only month numbers and ignores the year, so a recharge from a year ago in a nearby month still appears. The filter should show only recharges from the last three months, including across year boundaries.

Right now the loop takes the record's month from getTime.getMonth(), which counts from 0. It takes the current month from Calendar.MONTH plus one, which counts from 1. So the two sides are on different bases. Neither side includes the year, so a recharge from a year ago compares as if it were recent and passes the check against nowmonth. Adding the year on both sides fixes that. Date.getYear() counts years since 1900, so I compute getYear() * 12 + getMonth() for the record. For now I compute (YEAR − 1900) * 12 + MONTH, with no extra plus one, so both sides are 0-based months since 1900. The comparison itself, the plus 3 and the same-month later-day rule, stays as it is. The wraparound from December to January then falls out naturally.

The charge record screen has the same filter and needs the same correction, including its comment. The tests should move one recharge and one charge a year back. After tapping the three-month button they should assert that exactly two rows remain: the recent and forty/thirty-day records are kept, and the year-old one is gone.